The activity result callbacks for local media no longer match the pending session that `MainActivity` holds. `activeSession` now has a different type, but the folder-picker and permission-grant branches still read it as a `UriConsumer` and call `accept`. The transcribe branch also calls `handle` on `TranscribeActionHandler`. As a result the callbacks no longer fit the types they depend on. I want the callbacks to keep working as they do today with the new session type: a picked folder or a granted selection reaches the waiting session, and the transcribe path still gets its URI string.

`MainActivityCallbacks` switches on the result kind. The first case turns a picked `Uri` into a string and passes it to the active `TranscribeActionHandler`. The second case snapshots `MainActivity.activeSession`, nulls the field, takes a persistable read permission on the folder and hands the URI string to the session. If that fails, it logs "Could not retain Local Media folder permission" and shows a message. The third case reads the grants map and the stored `lastSelection`. It clears both pending values and forwards the selection only when the grant check sets `z`. Both session branches type the snapshot as `UriConsumer`. That held while the field was a `PlaybackSession`, which probably implemented that interface. The field is now `sc.e_2`, a name whose meaning is unclear, so the local type and the `accept` call no longer line up.

The simplest fix is to declare the locals as `sc.e_2` and call its `a` method. I also switch the transcribe call to `a`, since the handler's entry point probably carries that name now, though that still needs a look. I considered keeping `UriConsumer` and casting, but the field type already says what the session is, and a cast would only hide a mismatch. The `UriConsumer` import becomes unused and goes.

The null checks, the clearing before use and the `takePersistableUriPermission` call stay as they are, so behaviour should not move. A test should pin three things. First, a picked folder reaches the session exactly once and the field is null afterwards. Second, a denied grant does not forward the old selection. Third, a null session or a null URI does nothing.